The composable lambdas across the codebase still call opaque helpers, such as `Arguments.J` for changed flags and `qc2.a` for the unit return value. Readers cannot tell what these do. `KeyboardIconContent` should use the same readable names the other renamed lambdas now use, with its behaviour unchanged.

`KeyboardIconContent.invoke` casts the composer, touches the incoming changed integer only through `getClass()`, and computes `changedFlags` from the fixed argument 57 via `Arguments.J`. It then forwards its stored fields to `ComposeHelpers.e` and returns `qc2.a`. Its neighbours, such as `ComposableFunction2`, `ActionInvoker`, `OverlayRenderer` and `DelegatingInvoker`, now route their flags through `Arguments.updateChangedFlags` and return `Unit.INSTANCE`. That makes `J` and `qc2.a` the leftover names for the same two things, which is probably an incomplete rename.

I'll switch this call to `Arguments.updateChangedFlags(57)` and the return to `Unit.INSTANCE`. I keep the literal 57 and the note that the constructor's changed parameter is never stored, because this is a rename and not a behaviour fix. The other references to `J` and `qc2` still need a look. A test should confirm that `ComposeHelpers.e` still receives the flags derived from 57 plus `this.flags`, and that invoke returns the unit singleton.